The app-start test only checks that the app comes up with the right label and a resumed launcher activity. It does not notice if the ad SDK or the analytics SDK quietly fails to start. I want the test to fail when either SDK does not come up at launch.

Right now AppStartTest starts the application and launcher activity under Robolectric. It asserts the label "Hamster Escape" and that the activity window has focus or its decor view is shown, then prints a summary. Both SDKs initialise as side effects of startup, so the test passes even when one of them never finishes. The clearest evidence each SDK leaves is its log output. PrivonorWave logs "Loading native library was finished" and BelriZa logs "BelriZa SDK started". Robolectric's ShadowLog captures these, so I can read them by tag after startup.

I'll add a small helper that takes a tag and a message and checks whether any entry for that tag begins with the message. I use startsWith rather than equality in case the SDK appends details after the message. Poking at SDK internals would tie the test to their classes, so I'll stick to the logs. Each assertion gets a message naming which SDK failed. Both checks go before the println, so the summary only prints once everything has started.